The composable in ChannelGridView that draws an icon, some text and a second icon is called messageContent, which says nothing about what it shows. In the team stats screen, that row displays team statistics. The callers should use a name that reflects this, so the code is easier to follow and maintain.

MessageContent's invoke switches on a case index. Both the labelled case and the default case do the same thing. Each casts obj to the composer d1.s_2, calls getClass on obj2, computes updateChangedFlags with d1.u_2.K(1), and then calls ChannelGridView.messageContent with $icon1, $text and $icon2. I am renaming that composable to teamStatsRow, which describes the row it actually renders. Alongside it, the render function used by ListFunction becomes teamFormRow. Both call sites in this file have to move to the new name. The argument order and the flag computation stay exactly as they are, and so does the vp.b0_2.a return.

This is a rename only, with no behaviour change. I am not restructuring the two identical branches, because that is outside this task. Other places that call messageContent still need a look, since any I miss will stop the build. Tests should confirm that the row still renders the same icons and text, and that recomposition still works as before.